In the download queue screen, a long queue cannot be browsed properly. Each periodic refresh throws the list back to the top, so the user loses their place. Rows reused while scrolling also show progress bars sized for the wrong item. The list should stay where it was scrolled across refreshes, and each row's progress bar should reflect its own item's total pages.

Today QueueActivity builds a new QueueAdapter on every call, including each timer refresh, and hands it to main_listview. Setting a new adapter resets the ListView, so the scroll position is lost. Inside getView, the progress bar's max is set from allData.get(position).TotalPage only when a new ViewHolder is created. When a convertView is reused, it keeps the max of whatever item it showed before, so scrolled rows show the wrong total. The fix for the bar is to set the max after the if/else, so both new and recycled rows get it.

For scrolling, I keep one adapter in a field and refill it instead of replacing it. The adapter needs a method that replaces allData and also the ArrayAdapter's own contents through clear and addAll, which notify the list. Those two stores must stay in sync, because getView indexes allData by position. The activity builds the adapter on the first call and calls the refill method after that. A test should queue about twenty items with distinct TotalPage values and scroll past the first screen. It should check that every visible bar's max matches its item, and that the first visible position survives a few refresh cycles.